Tooltip display is reached through several different global entry points. Each tooltip task uses whichever one it happens to import, such as a registry, a hub, an injector or a companion object. We want every tooltip to go through one app-wide entry point so that behaviour and lifecycle stay consistent. Today's tooltips, including the free-boost reminder, should keep appearing as they do now.

Right now FreeBoostTooltipTask builds the title and message from card.context and calls TooltipRegistry.INSTANCE.manager.getTooltipHelper().showTooltip(anchorView, message, title, callback). Other tasks reach tooltips through TooltipHub, Injector, AppTooltips and a TooltipController in app.tooltip. The monthly boost, roaming and porting reminder tasks all call the same showTooltip(anchor, message, title, listener) shape. The bonus tips call a showTip variant and an id-taking overload. With this many paths it is hard to swap or silence the tooltip host in one place.

The plan is to make app.tooltip.TooltipController the single entry point. It gets a static shared instance and an AtomicReference holder for the current DashboardView. The holder defaults to a no-op DashboardViewAdapter, so calls made before a screen registers are dropped instead of crashing. Unlike the nullable registries, this one never holds null. The argument order stays message then title. The id overload becomes showTooltipAt so the two signatures are easy to tell apart. A test should check that a call made before a screen is set does nothing, and that after set() the registered view receives the anchor, message, title and callback exactly.